The RxJava consumer classes in the presenters package all name their accept parameter `obj`, and the Javadoc refers to it by that name. It reads poorly and says nothing about the role. Give it a clearer, consistent name across these consumers, with matching docs, without changing behaviour.

PageLoadErrorConsumer implements the RxJava Consumer interface with a raw Object parameter named `obj`. Selector 0 casts it to Throwable for FormBuilderPresenter.onLoadPageError. Any other selector casts it for ImagePickerPresenter.onPictureReceivedError. The class Javadoc also says "obj must be a Throwable", so the terse name leaks into the docs. Its sibling consumers (PageLoadConsumer, FormLoadErrorConsumer, PickerErrorConsumer, PresenterNextConsumer and the others) share the same `obj` name, and all but FormBuilderErrorConsumer share the same selector shape. I'll rename the parameter to `value` in all of them so they stay uniform.

This is a pure rename. The switch on `selector`, the casts and the target calls stay exactly as they are. I'm not adding generics or splitting the selector dispatch, since that would alter how callers build these consumers. The comments need rewording too: "the value must be a Throwable" here, and the matching phrasing in PresenterNextConsumer. No new test is needed. Existing tests that exercise each selector path should still pass unchanged.